Robolectric tests leak static state from one test's app into the next. The view models' factory still holds the first test's app, and WorkManager is not started the way Android starts it from the manifest. Each test base class works around this in its own way. Every test built on the shared app base should start with a fresh factory and a properly initialized WorkManager.

Right now StartJobs has its own @Before, freshApp. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then runs Robolectric.setupContentProvider on WorkManagerInitializer. FormStepTest handles the same need differently. Its startWorkManager builds a WorkManagerImpl by hand with a default Configuration and a WorkManagerTaskExecutor and installs it with setDelegate. It never resets the view-model factory, so those tests can probably still get a factory that holds an earlier app and its server. Two copies of the same setup drift apart like this, and any new test base would need a third.

I'll move the freshApp logic into AppTest's setup, right after Hawk and the database are cleared, and delete both per-class @Before methods and the imports they used. I prefer the content-provider approach over setDelegate because it follows how the app really starts WorkManager and resets the factory at the same time. The clearing has to happen before anything touches WorkManager or a view model in a test. The field names are private internals, so a library upgrade can break the reflection. To check the result, run the StartJobs and FormStepTest suites in one JVM, confirm that a later test's view model talks to its own app's server, and confirm that the count of unique "upload" work starts fresh for each test.